The XML directory certificate stores still cast values taken from collections that are already generically typed, such as the certificate element cache, its enumerations and the group iterators. These casts do nothing, clutter the code and cause redundant-cast warnings. They should be cleaned up in the read-write store and its read-only sibling, with behaviour left exactly as it is, so the typed collections carry the types themselves.

In the read-write store, the certificate element cache is looked up by IssuerAndSerialNumber when storing a certificate, when deleting a certificate, and when deleting by issuer and serial. Each result is cast to Element. The loop that walks certificateElements.elements() does the same, even though the enumeration is declared as Enumeration<Element>. Because that enumeration is typed, the cache is probably declared with Element values. If so, get already returns Element and the casts only cause redundant-cast warnings. I still need to confirm the field's declaration before I drop them. I am keeping the cast on getSingleNode's result, because that method likely returns a plain Node, and there the cast really narrows the type.

The read-only store has the same pattern. It casts from typed String iterators over groups, from cache lookups, and from the key enumeration to IssuerAndSerialNumber. It should get the same treatment so both classes stay consistent. Other files in this family likely repeat the pattern and need a look too. Removing a redundant cast does not change the bytecode semantics, so nothing new needs testing. The existing store, delete and lookup tests should still pass, including the case where deleting by an unknown issuer and serial does nothing. The build should also compile without warnings about these casts.